PlaceholderPreview says it shows a text action row, but that composable is being renamed to ImageWithButton in MoodViews. The preview, and its doc comment, should call the renamed composable. Otherwise it breaks or describes the wrong thing, and it should keep rendering the same content.

PlaceholderPreview's invoke path calls MoodViews.TextActionRow(null, null, composer, 0, 3) in its else branch, and the class comment describes it as showing TextActionRow. The composables in MoodViews are being renamed. A sibling preview, BoostedMoodPreview, moves from MoodChip to LargeMoodChip in the same sweep. This preview has to follow the new name ImageWithButton, or it stops resolving. The arguments stay exactly as they are: null for both leading parameters, 0 for the changed mask and 3 for the default mask. That is because the rename does not touch the signature. The skip path with composer.z() and the trace line stay as they are.

The comment's first sentence needs the new name too. The rest of it, about MOOD_ITEM and the mask dropping from 31 to 23, is unrelated and stays. Other call sites of TextActionRow probably exist across the project and still need a look. A test should pin down that the preview renders without error and calls the renamed composable with both leading arguments null.